In the experience/education edit dialog, the period pickers misbehave. Picking a "From" year does not show that year: the value is handed to the text field as if it were a resource id, so it shows the wrong text or crashes. Both year pickers stop at 2016, so nobody can enter a recent start or end year. Opening the "To" picker also crashes when "From" holds something other than a plain year, such as "Present" or a full stored date. The pickers should show the chosen year, allow years up to the current one, and open safely whatever "From" holds.

Today the periodFrom click opens a DatePickerDialog whose callback calls setFromStringResource(year). That calls periodFrom.setText(rs) with an int, and setText(int) treats the int as a string resource id. A year like 2010 will almost never match a real resource, so it probably throws Resources.NotFoundException or shows unrelated text. Wrapping it with String.valueOf fixes that. I keep the method name to limit churn and only update its doc comment, although the name is now a little misleading.

Both pickers call setYearRange(1020, 2016). I want the upper bound to follow the clock, so I use Calendar.getInstance().get(Calendar.YEAR) for both the From and To pickers, which needs the java.util.Calendar import. I leave the lower bound of 1020 as it is. The From picker's initial values of 1998, 12, 31 also stay, since they still fall inside the range.

The To picker branches on from.equals("From") and calls Integer.parseInt(from) whenever from is anything else. A stored value like "Present" or a full date string makes parseInt throw. The guard should say what parseInt actually needs, so I switch it to from.matches("\\d+"), and every non-numeric case falls to the else branch, which keeps its current defaults. Checking for the "From" label and "Present" separately would still miss other stored formats. A very long digit run could still overflow parseInt, but realistic years are fine.

Tests should pin down three things. Picking a From year shows that year as text. Both pickers' maximum year equals the current year. Opening To with from set to "Present", to a full date, or to the default label does not crash, while a numeric from still seeds the picker with that year.